The report-fragment file-name helpers each build a string into a local variable and then return it. The same redundant pattern is repeated across several screens. Simplify these methods so they read cleanly, with every generated report and backup file name staying exactly the same as today.

In ReportFragment there are three helpers. Two overloads of generateFileName take an int month and either a String or an int year, and generateBackupFileName takes a folder, a month and a year. Each one concatenates year, an underscore, the month and "_report" (the backup version puts the folder and a slash in front), stores that in a local fileName, and immediately returns it. The temporary adds nothing. The same cleanup is happening in the matching helpers elsewhere in the project, so this is part of one sweep rather than a change in behaviour.

I'll return the concatenation expression directly. The operand order and literals stay the same, so the output is identical for both the String and int year overloads. There are no edge cases beyond what already exists. Callers don't need to change because the signatures stay the same. A test should confirm that month 3 with year "2024" still gives "2024_3_report", and that the backup variant still puts the folder and a slash before that name.